The home screen fragment (the nearby user list with the recommend strip, city and filter buttons, and the location permission prompt) no longer builds. Other screens have already moved to the shared adapter and list library, the new base fragment and the standard resource class, but this fragment still uses the old APIs and unclear single-letter types for permissions and location results. It should compile against the current libraries and behave exactly as it does now: the same paging, refresh events, item clicks, click handling, event bus subscription and location saving.

Right now HomeFragment uses several APIs that no longer exist. It takes its base class from app.potato.main.ui.fragment and its listeners and manager from app.recycler.core. It reads ids through R$id. Its layouts are set with setBodyLayout and setHeaderLayout. List items are resolved through listAdapter.entry, a RecyclerEntry, with holder.getItemIndex(). Pages load through manager.loadData(0, 20). Clicks are wired with AppUtils.setOnClick. The location permission array comes from g.a, and onResult takes an unclear location type whose fields b, q and r hold the city and coordinates.

The other screens already show the target API. MyAlbumAct, AddContactAct and MailListFragment now use the app.adapter.listener and app.adapter.manager packages, ItemClickListener, a dataController on the adapter, holder.getDataPosition(), R.id and AppUtils.setSafeClickListener. I'll move this fragment onto the same API rather than keep shims for the old names. A shim would leave two ways of doing the same thing, and the rest of the codebase has already committed to this one. The base class becomes app.ui.fragment.BaseFragment. Because of that I need setContentLayout and setSecondaryLayout in place of the body and header setters, and useEventBus in place of getUseEventBus. Both layout ids stay the same.

For the list, the empty view now goes onto listAdapter.dataController, and both item click paths read dataController.getItem(holder.getDataPosition()). In the other screens getDataPosition is the index into the data rather than the adapter position, so a header offset shouldn't produce the wrong item. I should confirm that for the recommend adapter too. Every loadData(0, 20) call becomes loadPage(0, 20): the first load, event code 8, and code 17 when data.status is 1. MyAlbumAct uses setData on the same manager for a full list, so I have to keep the paged call here and not mix the two up.

For location, I'll take the permission array from Permission.Group.LOCATION and type onResult as AMapLocation, using getCity, getLatitude and getLongitude. One point needs checking before I trust it. The old call passed q and then r to ChatHelper.saveLocation, so I must confirm that saveLocation takes latitude first, and that the new permission group holds the same entries the two-day dialog check loops over. If either is wrong, the screen would silently store swapped coordinates or prompt at the wrong times.

releaseResources loses its @Override, probably because the new base no longer declares it. I need to check whether anything still calls it. Otherwise _$_findViewCache is never cleared, which would be a change in behaviour and not just a rename. The bare SmartRefreshLayout j() call in the filter result handler has an unclear name, and I'm leaving it alone. useEventBus keeps @Override, so a mismatch with the base would fail the build instead of quietly dropping the subscription to the event codes.

Tests should pin down the following. Opening the fragment requests page 0 with size 20. Event 8 reloads that page. Event 17 with status 1 scrolls to the top, reloads and expands the app bar, and with any other status it does nothing. Tapping a user or recommend item resolves the right model through the data position. onResult saves the city, latitude and longitude in the right order. The permission dialog appears only when a location permission timestamp is more than two days old. The city label on resume still reflects the saved setting.